In MainActivity, the private helper that gives each tab its custom title view and marks tab 0 selected is named like a getter, getViews. It returns nothing and mutates the tabs, so the name misleads anyone reading onCreate or setStatus. Rename it to say what it does, and keep the behaviour unchanged.

Right now getViews loops over tablayout's tabs, inflates R.layout.tablayout_item for each one, and sets it as that tab's custom view. Its doc comment says it then marks tab 0 selected so the tab matches the ViewPager's starting page. The setup code calls it after setupWithViewPager, right after setOffscreenPageLimit(1). setStatus depends on it having run first, because otherwise getCustomView() returns null. The name "get" suggests a harmless accessor. That hides both the ordering requirement and the side effects. I'm choosing setupTabViews because it matches what the method does, and the nearby comment about running after setupWithViewPager reads more naturally with it.

This is a rename only. The loop body, the selection of tab 0, and the call site order stay the same. Besides the declaration and the single call, the setStatus doc comment mentions the method by name, so that comment needs updating too. The method is private, so there should be no outside callers, but I'll search the project for other references to be sure. No new test is needed. The existing behaviour, tabs getting custom views before setStatus runs, should keep working.